The instrumented tests drive "the other party" through several separate helper classes: a chat peer, a social peer, and the call-test peer. Each signs up users and talks to the server its own way, with different signatures and different error handling, so scenarios that mix chat, feed, calls and invitations can't share one user object. I want a single peer the chat, background, social and call tests can all use. It should sign up with gender, coins, nickname and an optional inviter, post feed items and comments, set user fields, and wait for socket messages, with every API error failing the test.

Right now the call-test Peer has two ways to hit the HTTP API. `call` posts JSON with the session cookie, picks up any refreshed `blm_token`, and returns the whole `{code, message, data}` reply without checking anything. `post` wraps it, asserts `code == 0`, and hands back `data` only when it is an object. A caller that needs a scalar result, such as an id, either goes through `call` and gives up the error check, or goes through `post` and loses the value. Other test packages sidestep this with their own peers (a `ChatPeer` and a social `Peer`), and that duplication is what I want to fold away.

I'll make `call` the one checked entry point. It asserts the reply code with the path and the raw reply in the message, and returns `data` as a `JsonElement`, or `JsonNull` when the field is absent. `post` becomes a thin view of that, returning the object or an empty one. I considered keeping a raw-reply method alongside, but nothing in the migrated tests seems to want an unchecked reply, and having two methods is what made this confusing. The cost is that any existing caller that read `code` or `message` from `call` will now get `data` and needs a look. In the background test, the `call/invite` result is probably used as data already, but I should verify that. Where a reply has no data, a caller that does `.asLong` will throw on `JsonNull`, and I think a loud failure is the right outcome in a test.

The social helpers call `author.post("…")` to make a feed post. That name now means a raw API post, so feed posting gets its own method. It sends `dynamic/create` with content and an optional list of pic URLs and returns the new id as a Long. I'll add a matching one for `dynamic/createComment`. The JSON is built by string interpolation, so content containing quotes or backslashes would break it. The tests use plain text, so I'm leaving that unescaped. I'll also add a shortcut for the operator console's `user/set` on this peer's id, because sign-up and the liver factory already build that URL by hand.

For sign-up, the other callers need an inviter. I'll add an `inviter` parameter, empty by default, and send it as `apkInfo.inviteUid` in the signUp body. Because the default is empty, every existing call sends an empty invite uid. I'm assuming the server treats that as no inviter, and that needs checking. Callers that used `ChatPeer.signUp()` move to `signUp(2, coins = 1000)`. The social helper switches to the named `nickname` argument, since gender now comes first. Chat tests also used seeded livers by number, so I'll add `liver(n)` that signs in as phone `1380000000$n`, for the seeded livers 1 through 4, next to the existing `liver()` that creates a new one.

The existing message wait returns from the inbox while presumably running the app. Chat tests that only need the server's ack (protocol 99) don't want to pump the looper. The new `next(protocol, sender)` polls the inbox with the remaining time against a 10-second deadline and skips messages whose protocol or `senderId` doesn't match. It gives up once the poll times out and then fails with the protocol in the message. One edge: if a sender filter is given and a message has no `senderId`, reading it will throw. That probably only matters for server-originated frames.

The remaining step is moving the chat, background and social tests onto this Peer, replacing their imports and calls. The tests that should pin this down are the migrated ones themselves. The chat tests should see liver 1's greeting after its ack. The background tests should still get their dialogs for a signed-up user. The social feed helper should find its post in 动态. Any non-zero reply code anywhere should fail the test immediately, naming the API path.